The policy dialog no longer compiles against the current base library. BaseDialog has dropped its generic view-model and binding type parameters and moved to method-based hooks for the view-model class and layout id. The screen utility and the click-debounce extension have also been renamed. The dialog needs to build and behave exactly as before: same layout, same sizing, same link handling and same callback.

Right now PolicyDialog extends BaseDialog<BaseViewModel, DialogPolicyBinding>. It overrides viewModelClass() and a layoutId property, imports ScreenUtil from com.mm.lib.base.utils, and uses ext.clickNoRepeat. The reworked BaseDialog takes no type arguments and expects getViewModel(): Class<*> and getLayoutId(): Int. Because binding is no longer typed, it probably comes back as a general binding type. The dialog's access to tvContent and the other views then stops compiling.

I'll drop the type arguments and switch to the two new override functions, keeping R.layout.dialog_policy and BaseViewModel::class.java. Rather than rename every call site, I'll use Kotlin import aliases: DensityUtil as ScreenUtil and clickWithDebounce as clickNoRepeat. That leaves the body untouched. I still need to confirm that DensityUtil provides screenWidth(context) and dp(Float) with the same meaning, and that clickWithDebounce has a matching receiver and lambda shape. In onViewCreated I'll shadow binding with a local cast to DialogPolicyBinding, so the existing references resolve unchanged. If the layout ever stops producing that binding, the cast fails at runtime, so a test should open the dialog and confirm it inflates. The test should also check that the width is screen width minus 94dp, that links in tvContent are clickable, and that the buttons fire the callback once per debounced tap. Other dialogs built on BaseDialog probably need the same migration.